When a coroutine calling `awaitSignal` on `TimedListenerRegistry` is cancelled while it waits, its waiter is never taken out of the registry's waiter collection. Cancelled waits then pile up as stale entries. Every wait should clean up after itself however it ends: completion, timeout or cancellation.

Right now `awaitSignal` creates a waiter with `pr0()`, adds it to `waiters`, and suspends in `hm2.N` with the timeout. A null result means the timeout elapsed. `waiters.remove(waiter)` only runs after that call returns normally. Completion and timeout both reach the removal, but a cancellation thrown out of the suspension, or any other exception from `hm2.N`, skips it. The waiter then stays in the collection for good. That defeats the point of the existing comment about finished waiters not accumulating, and anything that later walks `waiters` probably touches dead entries.

I'll put the wait in a try and do the removal in a finally. That covers every exit path in one place without catching and rethrowing cancellation myself. The return value stays the same: true when `hm2.N` returns non-null, false on timeout. A test should cancel a coroutine blocked in `awaitSignal` and check that the waiter collection is empty afterwards. It should also confirm that the timeout and completion cases still return false and true and still leave nothing behind.